The tests for changing a password and for registration each capture the code the stub server "mails" in their own way: they redirect System.out by hand and then parse the output with a regex. That logic is copied in two places, so the copies can drift apart. I want one shared way for tests to get the mailed code for an email, so each test reads as a short call and stays consistent with the others.

Today ChangePasswordTest saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, and runs submit inside try/finally. It then matches "code for <email>: (\d+)" against the captured text and later uses code.group(1). AccountJobsTest does the same around the registration click, with a hard-coded email in its pattern. The capture-and-parse idea is the same in both, but it is written twice, and any change to the stub server's message format would have to be made in both places. The natural home is TestServer, which already holds the shared stub-server helpers. I'll add a static mailedCode(email, Runnable action) there. It keeps the try/finally restore of System.out and Pattern.quote on the email, and it returns the digits, or null when nothing matched. Returning the string, not a Matcher, keeps the callers simple.

In this test the call becomes a lambda wrapping submit, with assertNotNull on the result, and enterCode takes the string directly. The java.io and regex imports become unused and go. AccountJobsTest needs a new assertNotNull import, and this file probably does too, so I should check its static imports. The existing assertions still pin the behaviour. A wrong code ("0") is rejected with the toast and the old password still works. The mailed code switches the password and the old one stops working.